Card screens in the utils package still show views through the `show2` extension, while the rest of the code uses `show`/`hide`. In the change-delivery flow, switching to temporary-address mode should reveal the province/district fields and the temp address layout through the standard `show` helper, so visibility is handled one consistent way.

In CardDetailChangeDeliveryActivity, choosing the temporary address sets `isTempAddressMode`, sets `deliveryCode` to "G", hides `layoutSelectBranch` with a direct `View.GONE`, and then reveals `linearIlIlce` and `layoutTempAddress` with `show2()`. The purpose of a separate `show2` next to `show` is unclear. The card application status screen pairs `show2` with `hide` in the same way, so I am moving both screens to `show`. I leave the branch layout's direct GONE assignment alone, because it is not part of this switch.

I still need to confirm in the utils file that `show` sets the view to VISIBLE, the same as `show2` did. If `show2` did something extra, such as an animation or a different visibility, the two calls would not be equivalent. The import changes to `com.mirabex.parakod.utils.show`. I also need to search for any remaining `show2` callers before that helper can go away. A UI test should check that choosing the temp address makes both layouts visible and hides the branch selector.